The English round plan test for 慧医馆 runs on Robolectric's default screen and never checks a phone-sized one. On a phone, a reading passage's second sub-question can fall below the fold. The test should run at phone size, so that a passage that cannot be scrolled to each question shows up as a failure.

HuiYiGuanEnglishPlanTest runs with the default Robolectric qualifiers. It probably relies on the shared answerPassage helper in HuiYiGuanEnglishTest, which now climbs from the sub-question container to an enclosing ScrollView. For each choice, the helper requests that rectangle on screen and asserts the choice's full height is visible before clicking it. That check only means something on a screen small enough for the passage to overflow. On a large default screen everything may fit, and the assertion would pass whether or not scrolling works.

So I pin the class to a phone size with a class-level Config of "w360dp-h640dp" and note "on a phone" in the class Javadoc. That is simpler than a per-test Config, and it keeps the prize and strengthening steps on the same screen. Whether other tests using answerPassage also need a phone qualifier still needs a look. The test should pin down that each sub-question can be scrolled into full view and answered at this size.